The view binding classes look up their child view ids through `R.ViewIds.*`. The rest of Android code expects these ids under `R.id.*`, and the project's other binding classes are in the same state. The binding for the explain-reason layout and its siblings should resolve every child view through the standard id class. The point is that these classes compile and bind again.

Today `ExplainReasonLayoutBinding.bind` walks six required children: `back_imagebutton`, `fragment_title`, `submit_what_when_wrong_button`, `topbar_layout`, `what_went_wrong_edit_text` and `what_went_wrong_warning`. For each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error can name that id. Android puts view ids in the `R.id` nested class, and it is unclear what `R.ViewIds` is meant to be. Probably it does not resolve, which would break compilation of every binding that uses it. The fix is a straight rename of the class qualifier to `R.id` at every lookup. I keep the ordering, the `missingId` break logic and the field names exactly as they are.

The same substitution is needed in the other binding classes: the Fab, Calendar week-day, marker and dialog bindings, among others. Missing any single one still breaks the build, so I'll search the project for any remaining `R.ViewIds`. A test should inflate the layout and check that `bind` returns non-null views. It should also remove one child and check that the failure names the first missing id's resource name, since the fixed lookup order decides which id gets reported.